The paging listener for the order history list reports a missing view model through a helper in the unclear `x.y.c` package with an opaque method name `b`. It should use the standard Kotlin runtime check, so readers see the failure's intent and the code stops depending on that package.

Right now, when the fragment's `viewModel` is null in the load-more path, the listener calls `Intrinsics.b("viewModel")` from `x.y.c` and then does `throw null`. I can't tell from the name what `b` does. The surrounding pattern and the `"viewModel"` argument suggest it reports a property that was never initialized. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException("viewModel")`, which states that intent directly. I'm keeping the trailing `throw null`, because the compiler still can't see that the call never returns. Wrapping the helper in a project-local method would keep the odd dependency alive, so I'm not doing that.

The same swap applies to the sibling listeners. That includes `BlogScrollListener`, which uses the fully qualified `x.y.c.i.b`, and the refresh listeners, where `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. Once every caller has moved, I still need to check whether anything else uses `x.y.c`. A test should pin two things. With a null view model, `onLoadMore` throws `UninitializedPropertyAccessException` naming `viewModel`. With a view model present, paging behaves as before.